The codebase uses several overlapping helper classes to get an initial list capacity from a collection: IterableSizes, IterableUtils and CollectionSizes. Disposable containers are also declared through a project-local DisposableBag type, not the RxJava type. This makes it harder to follow and maintain. Collection-size lookups should go through one shared helper. Fields such as refreshDisposables should be referred to by their standard RxJava type, CompositeDisposable. Behaviour must not change.

In MonetizationResultConsumer, the NotFoundException branch reads pushNotificationManagerImpl.refreshDisposables into a local declared as DisposableBag. It then passes that local to ActionConsumer4 to register the gateway-details subscription. The device mapping branch sizes its ArrayList with IterableSizes.sizeOrDefault(deviceList, 10). Other classes do the same job through IterableUtils or CollectionSizes, and ErrorReporter now takes over noWhenBranchMatched. I am moving the size helpers onto the unified CollectionUtils, and naming the disposable container by its RxJava type, CompositeDisposable, with the import added here.

The local's declared type has to match what refreshDisposables actually is. So the field in PushNotificationManagerImpl probably needs to be CompositeDisposable too, as selectRoomPresenter.disposables becomes in ResultConsumer4. ActionConsumer4 must also accept a CompositeDisposable; I still need to check its constructor. The null check on the local stays as it is. The capacity argument is only a hint, so calling CollectionUtils.sizeOrDefault with the same default of 10 has to give the same result as before. I also need to confirm that it keeps the same signature for Iterable inputs. Tests should check two things. First, a NotFoundException still adds the retry subscription to refreshDisposables, and clearing that container disposes it. Second, the mapped device list keeps its length and order.